Several multi-purpose callback classes, EventDispatcher among them, implement a project-local Consumer2 interface even though they are handed to RxJava subscriptions. They also call Gson and Snackbar through short, unclear member names such as `.a`, `.m()`, `.l()`, `.r()` and `Snackbar.k`. These classes should implement RxJava's standard Consumer directly and use the libraries' public, readable APIs. That way they plug into Rx pipelines without an adapter, and the JSON parsing and snackbar code can be read and maintained without guessing what each call does.

EventDispatcher currently implements app.functions.Consumer2 alongside a long list of other single-method interfaces. Its quality-list parsing reaches into JsonObject through a field named `a`, then calls `m()`, `l()` and `r()` to walk from "qualities" to "auto" to each source's "url". The bookmark-deleted branch shows its message with `Snackbar.k(...).m()`. These names say nothing about intent. Across the project, Consumer2 appears under several different packages (app.functions, app.consumers, functions, handlers), so the same idea is scattered. Switching to io.reactivex.functions.Consumer gives one well-known contract.

I am changing the import and the implements clause to io.reactivex.functions.Consumer. I am not keeping Consumer2 around as a thin alias. That would leave the duplication in place and keep the classes one step removed from Rx. Then I am rewriting the Gson chain as get("qualities").getAsJsonObject().get("auto").getAsJsonArray(), with getAsJsonObject().get("url").getAsString() per source. The snackbar call becomes Snackbar.make(...).show(), keeping the -1 short duration.

The behaviour should stay the same, but it needs checking. I need to confirm that the existing accept method's signature matches Rx Consumer's accept, including its declared exceptions. Otherwise the class will not compile. Dropping the direct `.a` field access in favour of JsonObject.get still returns null for a missing key, so a missing "qualities" or "auto" still fails with an exception rather than silently skipping. Sibling classes (DispatchCallback, MultiCallback, CallbackAdapter, VariantFactory, ItemFactory, ErrorConsumer) get the same swap, and any remaining Consumer2 references need a search.

A test should feed a JSON string with qualities.auto entries and assert that each url becomes a QualityOption labelled "Normal". Another test should check that the bookmark branch still shows the plural message.